The privacy consent dialog is wired through helpers whose purpose is hard to see. A dependency is fetched through a numbered lazy initializer. The Koin container comes from a call with an unclear name. Click handling uses extension and listener classes that other screens have since moved away from, such as the privacy text provider and the blood sugar and blood pressure filter popups. I want the dialog to resolve its dependencies and container through Koin's standard API and to follow the same click-handling conventions. That keeps the shared helpers consistent. The dialog should look and behave exactly as it does today in both strict and default modes.

Right now `PrivacyDialog` builds `textProvider` with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new InjectInitializer(this, 13))`. That is a generic initializer keyed by a bare integer, and the reader has to look elsewhere to learn that 13 means "resolve `PrivacyTextProvider`". `getKoin()` returns `S.a_2.z()`, and it is unclear what that resolves to. Button wiring goes through `ext.ViewExtensions.setOnClick` with `DismissListener` instances. The default-mode agreement text passes `EmptyAgreeCallback.INSTANCE` into `buildAgreementText`. `PrivacyTextProvider`, `KoinHost` and the filter popups are moving to `GlobalContext`, `KoinJavaComponent.inject`, `common.ViewExtensions.onClick` and plain Kotlin function types. That leaves this dialog as the odd one out, and it would probably stop compiling against the renamed helpers.

For the lazy dependency, I use `KoinJavaComponent.inject(PrivacyTextProvider.class, null, null)`. It returns a `kotlin.Lazy`, so the `textProvider` field keeps its type and every `textProvider.getValue()` cast stays as is. It names the class it resolves directly instead of hiding it behind an index, and it does not tie the dialog to `InjectInitializer`. I considered resolving eagerly through `getKoin().get(...)`, but that would change when `PrivacyTextProvider` is constructed. Its constructor reads Koin properties and the channel holder, so keeping resolution lazy is the smaller behavioural step. I believe `inject` defaults to synchronized laziness, matching the current mode, but I should confirm that.

For `getKoin()`, `GlobalContext.INSTANCE.get()` is what the sibling classes now return. That keeps every component pointing at the same started container. One thing to keep in mind is that `GlobalContext.get()` throws if Koin has not been started. The current call probably has the same precondition. The dialog is created from an activity after application startup, so this should hold, but it is worth checking any path that builds the dialog early.

The click wiring changes alongside this. `ViewExtensions` now comes from `common`, and the method is `onClick` rather than `setOnClick`. The four disagree and exit handlers become `DismissCallbackListener` with the same `(this, privacyRefuseHandler, index)` arguments. I keep indices 0 through 3 exactly where they are, because the listener probably switches on that index and a swap would silently change what a button does. The `DialogClickListener` calls for the agree rows keep their argument order, including the different ordering between strict mode (`strictBinding, this, permissionResultHandler`) and default mode (`defaultBinding, permissionResultHandler, this`).

`buildAgreementText` now takes a `Function0`, so the default-mode no-op callback has to become a `Function0` as well, which is `NoOpAction.INSTANCE`. The strict path still passes `new AdapterFactory(strictBinding, 3)`. I need to confirm that `AdapterFactory` implements `Function0`, or that call will no longer type-check. I also need to check that the old `ext.ViewExtensions`, `DismissListener`, `EmptyAgreeCallback` and `InjectInitializer` have no other callers before anything deletes them. Any `KoinComponent` still returning the old container accessor needs the same switch.

A test should start Koin with definitions for `PrivacyTextProvider` and the channel holder, plus the `policyUrl` and `serviceUrl` properties, and then construct the dialog in both modes. It should assert three things. First, the protocol link text contains the agreement spans. Second, disagree and exit each invoke `privacyRefuseHandler` once. Third, the agree root routes to `permissionResultHandler`. A further check is that `getKoin()` returns the same instance as `GlobalContext.get()`.